The main-screen test helper taps a list row with its own inline logic: a visibility assertion, a click and a looper idle. The shared tap helper in the avroom screen-view utilities already does this job. Row taps in tests should go through that one shared path, so both places behave the same and the logic is kept in one spot.

Right now MainScreenViews walks up from the found view until its parent is a RecyclerView, which gives the row. It then reads the row's location on screen and asserts, with the name as the message, that the row has positive height and its bottom edge sits within the display's heightPixels. After that it calls performClick, idles the main looper and reads the next started activity. The same tap-and-settle steps are probably already in ScreenViews.tap under com.dratavan.erban.avroom, so this copy is duplicate code.

I'll swap the inline block for ScreenViews.tap(row) and drop the assertTrue import, which nothing else in the file uses any more. ShadowLooper and shadowOf still appear in imports that stay. One open question: if tap doesn't check on-screen bounds the way the old code did, off-screen rows would be clicked without complaint. I still need to confirm what tap asserts. A test should check that tapping a visible row still returns a non-null started Intent.